The touch-area (disguise strip) settings object names its fields after things they are not. The field called offsetX holds the strip's alignment along its edge, offsetY holds its width as a percentage, and sizeIndex holds its height. A comment in the controller even has to explain this mapping. As a result the sizing and alignment code is hard to read and easy to get wrong. I want the fields named for what they hold, in the controller and the settings screen. Behaviour and stored preferences must not change, so existing users keep their touch-area setup.

TouchableLayout carries five fields: visible, gravity, offsetX, offsetY and sizeIndex. The controller uses them in several places: loadDisguiseSettings, saveDisguiseSettings, the intent handler that applies side, width and height extras, the window setup, the keyguard re-add path, updateSideAndGravity, and the early branch that forces a 30% width. TouchAreaSettings fills the same object from preferences to drive its choosers and seek bars. In the controller, offsetX is OR-ed with gravity to build disguiseParams.gravity, so it is an alignment. offsetY is multiplied by a screen dimension and divided by 100, so it is a width percentage. sizeIndex is multiplied by scaledDensity, so it is a height. None of them is an offset or an index. The Javadoc on loadDisguiseSettings exists only to spell out this mismatch.

Nothing is functionally broken. The problem is that every reader has to translate the names in their head, and the swaps in updateSideAndGravity (TOP to LEFT, RIGHT to BOTTOM, and so on) are confusing when the field reads as an X offset. I rename offsetX to alignment, offsetY to widthPercent and sizeIndex to height. I update every use in the controller and in TouchAreaSettings, and I rewrite the Javadoc so it no longer lists a translation. I leave gravity alone. It is what is OR-ed as the side into the window gravity, so the name still makes some sense, and renaming it would widen the change for little gain.

I keep the preference keys exactly as they are: disguise_side, disguise_gravity, disguise_width and disguise_height. Renaming the keys would silently reset every user's saved touch area, and that is the opposite of the goal. This means disguise_gravity still stores the alignment. That is an odd name, but changing it would need a migration and is out of scope. I also keep the defaults and arithmetic unchanged. loadDisguiseSettings keeps Gravity.CENTER, -1 and 22. TouchAreaSettings keeps 100 and 22 and still subtracts 10 and 5 before setting the bars. The intent handler keeps its 100 and 22 extras.

I need to watch a few spots. In the branch near the top that writes a width of 30, there are local variables named height and width in the same branch. Because the field access is qualified through this.disguiseConfig, the new height field does not collide with them, but I should read that carefully. The -1 width sentinel in the window setup has to keep its meaning. A widthPercent of -1 passes straight through as the window width, which is probably the match-parent value, rather than becoming a percentage. The comment there should still hold. The comment in updateSideAndGravity that works through the 1860*30/100 example refers to the width percentage and stays accurate.

Because the fields are public, I still need to search the rest of the project for other readers of offsetX, offsetY or sizeIndex on TouchableLayout. Any I miss will fail to compile, so the compiler will flag them, but I want to know the full scope before I start.

For tests, the main thing is that nothing observable moves. A round trip through saveDisguiseSettings and loadDisguiseSettings should write and read the same four keys with the same values. updateSideAndGravity should still map TOP to LEFT and BOTTOM to RIGHT when the strip points up, and LEFT to TOP and RIGHT to BOTTOM on the side edges. The computed window width and height for a given side, width percentage and height should match the current numbers, including when the width is -1. The settings screen should initialise its bars to the stored width minus 10 and the stored height minus 5.